On the confirm-order screen, tapping exchange can crash when the address data has not loaded. In the other purchase mode, an order can be placed with no delivery address at all. A failed order response also gives the user no feedback. The screen should not crash, should ask the user to add an address first, and should say when ordering fails.

In the tv_exchange click handler, the type 0 path calls addRessBean.getCode().equals("S00001") once the diamond count check passes. If the address request has not returned, or failed, addRessBean is probably still null and this throws. Even when it is set, a null code would also throw. I'll add a null check on addRessBean and compare with "S00001".equals(...) so both cases fall through quietly. The type 1 path calls initCreateOrder() with no address check at all. Rather than copy the type 0 dialog flow, I'll guard it with a null-safe chain through getData() and getContent(), check size() > 0, and otherwise show the toast "请添加收货地址".

In the order response handler, the catch block only prints the stack trace, so a parse failure leaves the user staring at nothing. I'll add a "下单失败" toast there. A test should cover a tap before addresses load, an empty address list for type 1, and a malformed order response.